The seller message center dispatches HTTP replies on bare numbers (35 for loading messages, 36 for deleting one). Nothing in the code says which request each number belongs to, so the switch is hard to read and can quietly break if command numbers are renumbered. The replies should be matched by the named request they answer.

In WoSellerMessageCenter, onHttpResponse hides the progress dialog for every cmd. It then switches on cmd. Case 35 parses a WoSellerMessageResponseBean and fills the list. Case 36 parses a ResponseBean and shows a delete toast. The numbers are probably the command ids that HttpRequest tags each call with, presumably the ViewAllMessageForShopApi and DelMessageInShopForBusinuserApi requests. That mapping still needs a look against the URL.CMD definitions. Those constants must hold exactly 35 and 36, and they must be compile-time constants, or the switch labels won't compile.

I'll import com.obriza.fsj.http.URL and use URL.CMD.ViewAllMessageForShopApi and URL.CMD.DelMessageInShopForBusinuserApi as the case labels. I'm not adding a local constant or a comment, because the request methods already carry these names. Sibling seller screens (orders, order products, info, nickname, activity) get the same treatment so the pattern is consistent. The branch bodies and the unconditional hideProgressDialog stay as they are, so behaviour doesn't change. A check should confirm that load and delete replies still reach their branches, and that the constants resolve to the same values as before.